The database browsing servlet that lists a device's attributes and their properties writes text from the Tango database straight into its HTML page. This includes attribute names, property names and values, and the reason and origin of any error. If any of that text contains characters like <, >, & or quotes, the page breaks or shows markup instead of the literal text. Everything from the database should appear exactly as stored. Also, a request without a host or port should not crash the servlet. It should go down the normal connection path.

Today, when DbGetDeviceAttributeList or DbGetDeviceAttributeProperty fails, the servlet puts e.errors[0].reason and e.errors[0].origin into the message Vector unchanged, and HtmlHelper.error writes them into the page. The property table does the same with the entries of device_attribut_property_list: the attribute name in the ROWSPAN cell, and each property name and value pair in its own cell. Any of these strings can hold characters that the browser treats as markup, so the page can render wrongly. I escape each of those strings at the point of output. The surrounding literal HTML, such as the <I> in the "command failed" line, stays as it is. Escaping inside HtmlHelper.error instead would also mangle those intended tags, which is why I do it per value.

The escaping helper that DbInfo gets maps <, >, &, double quote and apostrophe to entities, and turns null into the text "null". I want the same behaviour here. This class needs its own copy, or a shared one, so I still have to check that a helper with that name can be reached from this file. The property count entry, device_attribut_property_list[j+1], goes through Integer.parseInt and is never printed, so it needs no escaping.

In get_dbase, a null host_name or host_port makes host_name.equals(host) or host_port.equals(port) throw. I now test for null first, so a null counts as "needs a new import". How the import then handles a null host or port is something I still need to check. The sibling servlets get the same treatment. A test should use a reason, a property name and a value that contain <, & and a quote, and check that they come out as entities while the fixed <I> tags stay intact. A second test should call the servlet with the host or port missing and check that no NullPointerException comes out of get_dbase.